The callback classes around the option dispatcher use unclear names. Constructors take a parameter called `_this`, and the `AdOption` field is called `adHandler` even though it holds an option. Rename these to match what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now ShowCallback's constructor takes `_this` as the `OptionDispatcher` and assigns it to `sdk`. The `AdOption` is kept in a field called `adHandler`. The error branch reads `adHandler.getErrorMessage()` to decide whether to show a toast, and the deliberate fall-through into `open` and `undefined` follows that. The name `adHandler` suggests a handler object, but the field is an option, so I'm renaming it to `option` and the constructor parameter to `sdk`.

This is a pure rename. I'm not touching the switch structure, the fall-through, or the toast logic. Sibling classes carry the same naming, so they get the same treatment to stay consistent: CloseCallback, EventDispatcher, InitDoneCallback, InitStepCallback and DialogDismissCallback. I'm also typing the raw `Queue` in InitStepCallback and OptionChainCallback as `Queue<Callback<Boolean>>`, which removes the `(Callback)` casts around `poll()`. Any code that builds these callbacks passes arguments by position, so it should compile unchanged, but I still need to check the other callers. No new test is needed beyond making sure error events still show the toast when a message is present and still fall through.